The security screen (SecurityActivity) no longer builds against the app's current shared helpers. It still refers to an oddly named request type in its network failure callbacks, an unclear fragment-manager accessor, the old JSON post entry point on HttpClient, and the old locale check on LocaleUtils. Other screens are being moved to the same APIs at the same time. The screen should compile again and behave as before: showing the slider and fingerprint dialogs, changing the pay password, sending the phone code, and signing. Server messages should still appear in Chinese or English to match the user's locale.

Right now SecurityActivity opens its slider and fingerprint dialogs with `show(f(), ...)`. It is unclear what `f()` is meant to return, though it is probably the support fragment manager. The three network calls (change token, send phone code, sign) go through `HttpClient.postAsync`. Their `HttpClient.Callback` implementations override `onFailure(c0 call, IOException e)`, with `c0` imported from `h`. When a call returns a non-success code, the handlers choose between `msgCn` and `msg` with `LocaleUtils.isChineseLocale(SecurityActivity.this)`.

The shared layer has moved on. The callback's failure method now takes an `okhttp3.Request`. The JSON post helper is `postJsonAsync`, and the locale check is `LocaleUtils.isChinese`. So this activity breaks in several ways at once. The anonymous callbacks no longer override the interface method. The post calls point at a name that is gone or changed. The locale check is renamed. LoginActivity, ORTExchangeActivity and VerifyIdentitySecondFragment need the same kind of update. LoginActivity even moves from a plain `HttpClient.post` to `postJsonAsync`. This activity should match that, not go its own way.

I'll update the call sites rather than add compatibility aliases to HttpClient or LocaleUtils. Aliases would keep two names for one behaviour, and the other screens are already moving to the new names. For the fragment manager I'll call `getSupportFragmentManager()` directly, the standard AppCompat accessor. That reads clearly and does not depend on the unclear `f()`. The import of `h.c0` is replaced by `okhttp3.Request`. Each `onFailure` keeps its existing body: dismiss the loading dialog and, where it did before, show the failure toast, re-show the modify-pay-password UI or make the send-code button clickable again.

There are a few things to check rather than assume. The phone-code request passes `params` instead of `jsonObject.toString()`. I need to confirm its type still fits the first string-body argument of `postJsonAsync`, and that the body goes out as JSON the way the server expects. I also need to confirm that `LocaleUtils.isChinese` decides the same cases as `isChineseLocale` did, for example Traditional Chinese or region-only locales. Otherwise users could start seeing `msg` where they used to get `msgCn`. The change-token path also falls back to `msg` when `msgCn` is empty, and that fallback should stay as it is. Finally, I need to see whether `postJsonAsync` delivers callbacks on the main thread. The handlers touch dialogs and views directly, and ToastUtils uses `showShortSafe` in the failure paths, which suggests that is a concern.

Besides the three sibling files, there are probably more screens still using `h.c0`, `f()`, `postAsync` or `isChineseLocale`. A project-wide search is needed, or the build will just fail one file later. The slider and fingerprint callbacks that this activity implements are untouched. Only how the dialogs are shown changes.

For verification, the main check is that the module compiles with the `@Override` annotations intact. That proves the callbacks really implement the new `onFailure(Request, IOException)`. Beyond that, a test should pin down the failure paths: loading dialog dismissed, failure toast shown, send-code button clickable again, pay-password UI restored. It should also check the locale branch picks `msgCn` under a Chinese locale and `msg` otherwise, with the empty-`msgCn` fallback on the change-token path. A UI check should confirm both dialogs still appear under their "slider" and "fingerprint" tags.